On the More tab, pressing any key (not just back) stops the e-mail broadcast from ever showing its dialog again for the life of the screen. Also, the unread-message check seems to skip or block taps because it shares timing with the screen's double-tap guard. Email notifications should keep working until the screen is destroyed, and the check should be throttled independently of taps.

Right now onKeyDown in MoreActivity unregisters setEmailListener and nulls it on every key event, before it even checks for KEYCODE_BACK. The back key doesn't finish the activity here. It just checks the home tab on MainTabActivity. So after any key press the screen is still alive but deaf to the e-mail broadcast. The receiver is registered in initData and onDestroy already releases it. I'll drop the release from onKeyDown and leave onDestroy as the single owner, rewording its comment to say so. onDestroy probably still has a null check, which is harmless and worth a look.

The second problem is getMoreInfo. It throttles requests to once per 5000 ms using ontclicksTime, the field BasicActivity uses for its roughly 250 ms double-tap guard. A recent tap can make getMoreInfo return without requesting, and getMoreInfo stamping the field can make the guard drop the next real tap. I'll give getMoreInfo its own moreInfoTime field with the same zero-initialised, 5-second logic, so neither timer disturbs the other. Tests should pin down that an e-mail broadcast still shows its dialog after a key press, that a tap right after the info request is not swallowed, and that the info request still fires after a tap.